The trait descriptions in Trait.setText and the trait effects in Stats pick their cases with bare numbers from 0 to 15. A comment asks that these numbers be kept equal to the trait constants declared in Trait, but nothing enforces that. If a constant is renumbered or a trait is inserted, a description or stat bonus can quietly attach to the wrong trait. I want both switches to follow the trait definitions, so that the text and effects always match the trait a shark actually has. Every existing trait should keep its current wording and values.

Right now setText switches on the integer field trait and uses case labels 0 through 15. Each label sets line1 to a description and traitString to a short label with the tier appended, such as "SPEED " + tier or "BRUISER " + tier. A comment above the switch says the labels must stay equal to the trait constants declared earlier in the class. The Stats aggregation loop does the same thing. It switches on trait.trait with literals like 0 for speed, 12 for stun and 13 for extra life, and a trailing comment on each case says what the number means.

The problem is that the mapping lives in two places at once: the constants and the literals. The comment is the only thing tying them together. If someone renumbers the constants, or adds a trait in the middle, both switches keep compiling but quietly send descriptions and bonuses to the wrong traits. Nothing breaks loudly. A shark just shows the wrong text or gets the wrong effect. The comment also admits that the literals are a liability, which is a good sign they should go.

My plan is to use the existing named constants as the case labels. That means SPEED, BOOST_FILL, BOOST_LENGTH, the four BRUISER_ variants, the three BOUNCER_ shapes, the three PULSER_ effects, LIFE_SAVER, SPAWN_RATE and REWARD_BOOST. Inside Trait they can be used unqualified, and in Stats they need the Trait prefix. Once the labels are the constants, the comment about keeping them in sync is useless, so I'll delete it. I did consider turning trait into an enum with the text and effects attached. But trait is a plain int on a Serializable class, and Stats reads trait.trait directly. Changing its type would affect saved data and every caller, which is far more than this fix needs. Another option was a lookup table indexed by trait id, but that still depends on the ids being dense and ordered, which is the same weakness.

There is one thing I have to confirm first. A Java case label must be a compile-time constant, so every one of these fields has to be static final int with a constant initializer. I think they already are, given how the comment describes them, but I'll check each one. A nice side effect is that if two constants ever end up with the same value, the compiler will reject the duplicate case labels. That catches mistakes the literal version never could. In Stats, several traits have no case at all, including the bruisers and bouncers. They should keep falling through untouched, and that stays the same. Cases that set isStunner, isSlower or isConfuser even when the tier doesn't beat the current value also keep exactly that behaviour.

Beyond these two switches, I should search the project for other spots that compare trait values against raw integers. Places that create traits, roll random traits, or apply bruiser and bouncer behaviour probably have the same habit. Anything I find there should switch to the constants too, or the same drift can happen elsewhere. Keeping the trailing comments in Stats is fine, although the constant names now mostly say the same thing.

For tests, I want to pin down that each trait id still gives the same line1 and traitString for a given tier. For example, PULSER_STUN at a given tier should still produce "STUN " followed by that tier, and REWARD_BOOST should still say "INCREASES ALL REWARDS.". On the Stats side, building stats from a shark with a single trait should give the same values as before for each case. Tier 3 speed should give 3.7375, extra lives should go up by one per LIFE_SAVER, and the pulser flags should be set. A test that asserts all the constants are distinct would also help guard against future renumbering.